In the Live2D model track's parts-visibility loop, the local variable that holds the parts ID read from the "KEY_PARTS_VISIBLE_ID" option is named `paid3`. The name is unclear and makes the code harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In MvTrack_Live2DModel, the loop over attrs handles each MvAttrI. It reads the "KEY_PARTS_VISIBLE_ID" option as an IDa.PartsData into a local called `paid3`. It rounds the frame value with +0.5 to an int visibility flag, calls model.findPartsData with that ID, and writes visibility only when pd.isVisible() differs from the wanted value. The name `paid3` says nothing about what it holds, and it is unclear why it carries a "3". I am renaming it to `partsId` because that matches what it is, the key used to look up the part. The variable is used in exactly two places: its declaration and the findPartsData call.

This is a rename only. The cast, the rounding, the lookup and the flip check all stay as they are, so there is no edge case to cover and no new test is needed. The existing visibility tests, if the project has any, should keep passing unchanged. Other files in the same cleanup may rename related locals; those still need a look so the naming stays consistent.